The scoreboard contract still uses its old vocabulary of lookup, ranks, scores, status, history and title. The game server's entry message talks about account, currencyTable, road, ad, bet limits and chips. The new table repository has to feed that entry into the config holder, but today there is no obvious place for each field. I want the contract named after what the server sends, with read-only values exposed as Kotlin properties, so the socket wiring reads plainly.

Today ScoreBoard exposes its streams and lookups as getter functions: observeScores(), observeRanks(), observeHistory(), getLookup(), getRanks() and getStatus(). Only title is a val. getLookup() hands back a read-only Map. The appliers are named applyLookup, applyRanks, applyScores, applyStatus, applyHistory and applyTitle, and none of them says which part of the server's payload it takes. GameUseCase now reads "account", "currencyTable", "road" and "ad" off the entry and calls LiveConfigManager.instance with them. That only reads well if the appliers carry those names: applyAccountInfo, applyCurrencyTable, applyRoadConfig and applyAdList, plus applyBetLimits and setChipList.

I am renaming rather than adding new methods alongside the old ones, because two vocabularies for one payload would drift apart. The getters become vals so implementers can override them with plain properties. lookup becomes a MutableMap so the currency table can be filled in place, which means callers can also write to it. observeProgress(), reset() and setProgress() stay as they are. The JSONException contract keeps the same split. The appliers renamed from applyRanks, applyStatus, applyHistory and applyTitle still declare it. The appliers renamed from applyLookup and applyScores still do not. The doc comment has to say this in the new names.

Every implementer and call site needs updating. Java callers will see getObserveScores()-style accessors, so those call sites probably need a look too. A test should feed an entry-shaped payload and check three things: lookup, ranks and status get populated; a malformed ad list or account object raises JSONException; and the BehaviorSubjects replay the latest value to a late subscriber.